ViewportTransform only offers its own vocabulary: assignClipRange, setViewRange, and the generic applyFirst and applySecond inherited from TransformPair. Other parts of the codebase talk to it in other terms. They set a source and a destination or view bounds, convert client to world and world to client, map to world, go world to device, and go page to device. They also expect to pass ranges as well as points. Those callers need to be able to use ViewportTransform under the names they already use, with conversions in both directions for points and ranges. The results must stay consistent with the existing transform and be safe to call while the viewport is being updated.

Today the class keeps a clip (source) range and a view range. It rebuilds its transform through updateTransform when either changes. The actual mapping lives in TransformPair, where applyFirst goes from the source side to the view side and applySecond goes back. There is a lock object, reached through getLock(), that guards the transform state. Callers that want "client to world" have to know which of applyFirst or applySecond that is, and they must remember to take the lock themselves. The rest of the project probably calls these operations by the names used elsewhere. That mismatch is the gap.

I will add thin methods rather than rework the transform. The setters are the simplest. setSource forwards to assignClipRange, while setDestination and setViewBounds both forward to setViewRange. That way the existing update path, including the call to updateTransform, stays the only place state changes. For the conversions, clientToWorld wraps applySecond and worldToClient wraps applyFirst, each inside a synchronized block on getLock(). This keeps a reader from seeing a half-updated transform while a range is being reassigned. Each direction gets a point overload and a range overload, and both work in place. For a range the result is the bounding range of the mapped corners, which matters if the mapping flips an axis.

The remaining names are the awkward part. mapToWorld and worldToDevice are plain aliases. pageToDevice and deviceToPage read backwards at first. In this class "page" means the page being laid out, which is the view range, so pageToDevice maps view to source and becomes clientToWorld, and deviceToPage becomes worldToClient. I'll say that in the javadoc so nobody "fixes" it later. setExtents and applyRange are misleading names: they don't store anything, they convert the given range in place. I'll document that plainly rather than invent state the callers don't expect. Those aliases lock only through the methods they delegate to, so there is no nested locking to worry about.

The callers that use these names still need a look to confirm which direction each one expects. A test should set a known clip and view range and round-trip a point through worldToClient and clientToWorld. It should check that a range under a flipping mapping comes back with min at or below max. It should also confirm that pageToDevice matches clientToWorld and deviceToPage matches worldToClient.